The MVVM base classes now use one set of hook names: initView, getBindingVariable, provideViewModel, binding and viewModel. The Huawei/Honor calendar fragment still overrides and calls older, mismatched names. This stops it compiling against the shared MvvmFragment and keeps it inconsistent with the other screens.

In this fragment the hooks are still under stale names. The view-setup override is initViews(view). The data-binding variable id comes from getVariableId(), which returns 12. createViewModel() calls obtainViewModel on Fragment3HuaweiHonorVM. Across the project, the activities and WebFragment are being moved to a uniform vocabulary: initView, getBindingVariable, createViewModel calling provideViewModel, and binding/viewModel in place of mixed names like mBinding, mViewDataBinding, r, s, A and B. Once MvvmFragment exposes only the new names, these overrides no longer override anything and the obtainViewModel call won't resolve.

The fix is a pure rename. initViews becomes initView, getVariableId becomes getBindingVariable with the same 12, and obtainViewModel becomes provideViewModel with the same class. The body already uses binding, so it stays as it is. I should check the fragment's remaining overrides, such as getLayoutId and any initData or initListener, against the base class. I should not add compatibility aliases, because the other screens drop the old names entirely. A build plus a smoke check is enough: the calendar's month-change and select listeners should still register, and the VM binding should still use variable 12.